Bitmap decoding can run on several threads at once. When two decodes hit out-of-memory together, the shared count of byte-array decode crashes can lose increments. The count should stay accurate under concurrent failures so it can be trusted for diagnostics.

In BitmapManager, both byte-array decode paths catch OutOfMemoryError, bump the byteArrayCrashes counter, and rethrow. One path is the plain decodeByteArray, the other decodes with options carrying an inSampleSize. The counter looks like a static field, since nothing instance-specific guards it, and the increment is a read-modify-write with no synchronization. If decodes run concurrently, two simultaneous failures can record one. I'll wrap each increment in a synchronized block on BitmapManager.class. That lock matches a static field, and it also matches any static synchronized method that reads or resets the counter, though I still need to check how readers access it.

An AtomicInteger would be the other choice. It would change the field's type, and every reader would change with it. The lock keeps the change to these two catch blocks. The rethrow and the generic Exception logging stay as they are. A test should start many threads that each force the OutOfMemoryError path and check that the final count equals the number of failures.